The binary data reader reads LEB128 values twice over: the unsigned and signed readers each carry their own copy of the same byte loop, and differ only in the final sign extension. A fix to one copy can easily miss the other, and the two have no reason to drift apart. I want both readers to share one decoding path, with every result exactly as it is now. This class and the small logging utility also use four-space indentation, unlike the project's two-space style, so they should be reformatted to match.

Today `readUleb128` and `readSleb128` each run their own do/while loop. It reads one byte at a time through `readBytes(1)` and ORs the low seven bits into `result` at the current `shift`, but only while `shift < 64`. It adds 7 to `shift` and stops once the high bit of the byte is clear. The signed version then does one extra thing: if `shift < 64` and bit 0x40 of the last byte is set, it ORs in `-1L << shift` to sign-extend. Apart from that step the two loops match character for character. That is the whole problem: the same logic lives in two places, and the file gives no sign that they are meant to differ.

The first shortcut I consider is to have `readSleb128` call `readUleb128` and sign-extend the result afterwards. That fails because sign extension needs the last byte read and the final shift, and the unsigned reader returns neither. I could rebuild the shift from how far `position` moved, and re-read the last byte with `buffer.get`, but that is clumsier and more fragile than the duplication it replaces. So I go with one private helper that takes a boolean for signedness. The two public methods become one-line delegations, and their names and signatures stay the same, so no caller needs to change. The sign-extension condition moves across unchanged, only guarded by the flag.

Exact behaviour is what matters, so I check the edge cases carefully. Bytes past the 64-bit range are still consumed but add nothing to the result, because the `shift < 64` guard stays inside the loop. When the encoding reaches or passes 64 bits of shift, sign extension is skipped, just as before. Running out of data partway through a value still ends in the `EOFException` from `check`, since each byte still goes through `readBytes(1)`. The helper uses the same `byte` variable, so `b & 0x7fL` and the 0x80 and 0x40 tests read the byte exactly as the current code does.

The rest of the change is formatting. I reindent the whole class to two spaces, including the continuation line in `check`'s exception message. `readBytes`, `readLong`, `readInt`, `readNullTerminatedString` and `check` keep their exact logic. That includes the `allOnes` rule in `readLong`, which returns -1 for an all-ones value. The logging helper in the `logging` package gets the same reindent and no change in behaviour. I should still look for any other files left at four spaces, so the style is consistent everywhere rather than only in these two.

Keeping the formatting and the merge together makes the logic change harder to review, since nearly every line moves. I accept that because the reader's body is small and the shared loop is easy to check against the old copies. A reviewer can also compare it with whitespace ignored.

The tests should fix the decoded values on both sides of the flag. For the unsigned reader: 0x7f gives 127, and 0xe5 0x8e 0x26 gives 624485. For the signed reader: 0x7f gives -1, 0x80 0x7f gives -128, and 0x3f gives 63, which shows that a clear 0x40 bit means no extension. I also want an overlong encoding longer than ten bytes, to show that the extra bytes are consumed and ignored and that `position` ends just past the last byte. Finally, a sequence cut off with the continuation bit still set must raise `EOFException` from both readers.